Some failures in the HTTP layer never reach the caller. When a response cannot be parsed as JSON, or when the request body for command 24 cannot be built, the callback is never told, so the UI waits forever. The friends list is also not sent as a proper JSON array. Callers should always receive a failure notice, and friends should arrive as an array.

In the response handler, a JSONException while parsing only prints a stack trace. The listener `imp` never hears back for that `cmdTag`, so whatever screen made the request stays stuck. Calling `imp.failGetResponse(cmdTag)` in that catch fixes this. The method that builds request 24 has the same gap. If building the params throws, it logs the error and then calls `sendRequest` anyway with half-built params. It should instead call `failGetResponse(24)` and return. Failing early is better than sending a request we already know is broken.

In the friends request, `friends` goes straight into `valueObj.put`. It is probably a Java collection, and the JSON library likely stringifies that instead of making a real array. I'll convert it with a `toJsonArray` helper. I need to check that the helper exists or add it, and confirm what type `friends` is. Tests should check three things: malformed JSON calls the failure callback with the right tag, a params failure on command 24 sends nothing, and the friends value serializes as a JSON array.